Every time the details form with a date field is built, the calendar icon next to that field allocates a new system image, and nothing ever frees it. Opening and closing these details over and over keeps leaking graphics resources. Each calendar icon's image should be freed when its widget goes away, so repeated use does not pile up handles.

Right now DefaultDetailsFactory sets the calendar label's image with CALENDAR_ICON.createImage(). In SWT, an Image made from an ImageDescriptor belongs to the caller, and a Label does not dispose the image it shows. So each form that gets built leaves behind one OS image handle. I could cache a single shared image in the factory, but then I would need to decide who owns it and when to free it, and the factory has no lifecycle of its own. The simpler fix is to tie each image to its label: keep the Image in a final local and dispose it in a DisposeListener on calendarButton. That follows the widget whether the form is disposed directly or along with its shell. ChooseGroupsComposite uses the same dispose-listener approach for its service listener.

A test should build the details, dispose the parent, and then assert that the label's image reports isDisposed(). It should also check that building the form twice gives two separate images. Other createImage() calls in the project probably need the same check.